The crash log sender still calls the session-state and logger methods by their old names, `isActive` and `send`, and those APIs have been renamed. Crash reports need to keep being sent with the same session tagging and routing after the rename.

Right now `sendCrash` asks `stateProvider.isActive()` before it reads the session ID. If the session is inactive, or the ID is null or empty, the crash is tagged "CRASH_FROM_INACTIVATED_STATE"; otherwise it is tagged "CRASH". It then hands the built log to `logger.send(log)`. The logger and state-provider APIs are being renamed across the project. I expect the session check is now `isStarted()` and the send call is `sendEntry()`, so this file has to follow or it stops compiling.

I only want to swap the names. I will not add new branching or fallbacks. The existing comment about inactive state still holds, since a provider that is not started still yields a null session ID. I still need to confirm that `isStarted` means the same thing as `isActive` did, because a difference would silently change how crashes are classified. A test should check that a started session with a non-empty ID gives "CRASH", that a session that is not started or has an empty ID gives the inactive type, and that exactly one `sendEntry` call is made.